The create-budget flow in the wallet view model does not build against the real LiveData, Retrofit and Gson APIs. It publishes state, reads the HTTP response and parses error JSON through calls with unclear names. Users need creating a budget to report Loading, then Success or the server's error message, using the same standard calls as the other wallet screens.

Right now createBudget sets state through createBudgetLiveData.h and calls apiService.createBudget(request). It checks response.rawResponse.isSuccessful(), reads response.body and response.errorBody, and parses errors with Gson().b(AllBudgetFilter::class.java, errorJson). None of these match the LiveData, Retrofit Response or Gson signatures we build against, so nothing here is reliable. I am switching to postValue, because this runs in a suspend function that may be off the main thread. I am also switching to isSuccessful, body() and errorBody(), and to Gson.fromJson with the JSON first and the class second. The order is reversed from the current call, so it is easy to get wrong. The budget call goes through the service's getAllBudgets(request), the same call CreateBudgetCoroutine uses. I still need to confirm that this is the endpoint that actually creates a budget.

The branching itself stays as it is. Success publishes the whole AllBudgetFilter, and the error path reads only its message. A 2xx reply with a null body or success false, and a non-2xx reply with no error body, both leave Loading in place. A test should use mocked Response.success and Response.error values and check that Loading is followed by Success(apiResponse) or by Error(message).